When a re-admit pass is printed, the two attendance count strings are read as decimals and the fractional part is silently dropped. A malformed value like "2.7" prints as 2, so bad upstream data goes unnoticed. Counts should be strict whole numbers, and anything else should fail loudly instead of printing a misleading total.

Right now the re-admit constructor runs attCalVal1 and attCalVal2 through Double.parseDouble and casts the result to int before storing it in tardyAttCalVal1 and tardyAttCalVal2. That cast accepts far more than whole numbers. "1.0" and "2.7" both truncate, and odd text like "1e2" or "NaN" also gets through and comes out as some int. The constructor's doc comment even promises that decimal text is accepted. So a bad count never causes an error. It just prints a wrong number on the slip. I want to switch to Integer.parseInt so that only plain integer text is accepted and anything else throws NumberFormatException. I'm not adding rounding or a try/catch with a fallback, because either would still hide the bad data.

The null-or-empty guard stays as it is, so a missing count still leaves the field at 0 and hides that total. Whitespace around the digits will now throw too. I'll update the doc comment so it describes the new contract. Callers that build these strings probably need checking so they pass integer text rather than formatted doubles. Tests should cover three things: "2" is stored as 2, "1.0" throws NumberFormatException, and an empty string leaves the field at 0.